On the terminal build screen of a terminal visit, the required-field checks for terminal status and terminal star never fire. A user holding the matching right can save without picking a value. Locked rows also preload wrong or missing data. A locked status row stores the star as its key, and a locked star row stores nothing at all. A terminal with no status at all shows a locked row with a literal "null" in it. Saving should require a real selection for each row the user can edit. Locked rows should carry the terminal's own values, and a terminal with no status should be treated as not yet meeting the standard.

Today the save routine checks `txtTerminalStatus == null` and `txtTerminalStar == null`. Those are the TextViews, and they are bound once the view exists, so probably neither check ever trips. The checks are gated on the rights "oneAuth:terminalStatus" and "twoAuth:terminalStar", but in practice they let an unselected status or star through. The real selection lives in the `terminalStatus` and `terminalStar` DataDictionary fields. So the fix is to test those fields instead of the views.

Testing the fields means every path that fills them has to be correct. When the terminal's status is anything other than "未达标", the status row is disabled and `terminalStatus` is built from the record. Its value is set from `getTerminalStatus()`, but its key is set from `getTerminalStar()`. That is a plain copy slip, and the key should also come from `getTerminalStatus()`. The star row's locked branch disables the row and sets the text but leaves `terminalStar` null. Under the new check, that branch would block saving with "请选择终端星级" even though the user cannot open the picker. So in that branch I also build `terminalStar` from `getTerminalStar()` for both key and value.

There is also a null status. Right now null fails the `"未达标".equals(...)` test and falls into the locked branch. That branch shows "null" and builds a dictionary with a null value. I treat null like "未达标": the row shows "未达标", stays enabled, and `terminalStatus` stays unset until the user picks one. Then the save check asks for a choice. I am not sure an empty string needs the same handling, so I leave that alone. For the outer branch where the star row shows "未达标", I still need to look at whether it sets `terminalStar`, or whether it only runs for users without the right and so never hits the check.

A test should cover four cases. A user with the status right saving an enabled row with no pick gets the toast. A terminal whose status is neither null nor "未达标" saves with key and value both equal to that status. A locked star row saves without a prompt and keeps the stored star. A terminal with a null status shows an enabled row reading "未达标" and needs a selection before saving.